The Robolectric test helpers have drifted. WidgetsTest carries a popup-lookup helper that reaches into window-manager internals by reflection and no longer seems to serve any test. DialogsTest keeps two near-identical view-tree walkers. Dead and duplicated helpers should go, so the tests are easier to read and maintain.

In WidgetsTest, latestPopup pulls the last view from the shadowed window manager's views. It reads the decor's synthetic "this$0" field through reflection to recover the PopupWindow, and wraps any reflective failure in an AssertionError. That is fragile, because it depends on the decor being an inner class of PopupWindow. No test in the class appears to call it any more, so I am deleting it rather than rewriting it. Before I do, I still need to check the project for other callers. If one turns up, compilation fails at once, which makes the removal easy to verify.

In DialogsTest, collect walks the tree for TextViews and find walks it for WebViews. The two are the same recursion. I am folding them into one generic find that takes a Class and returns its accumulator, with a small texts wrapper on top. Passing the class is enough here, and a visitor would be heavier than these callers need. The existing assertions on dialog texts and the loaded privacy URL should pass unchanged. They are what confirms the behaviour stays the same.